The store list's pull-to-refresh spinner never stops when the request fails: the user gets no message and has to leave the screen. It also stays stuck if the reply lacks its data array. And if a second page request starts before the first one answers, for example a search typed during a refresh, the older answer can still arrive, add rows and move the paging position. The list should show only the newest request's answer, and a failed request should end the refresh and tell the user to try again later.

The page request in StoreFragment posts to selectKDRreceipt.do with a JsonHttpResponseHandler that overrides only onSuccess. Inside it, pullListV.onRefreshComplete() runs after resp.getJSONArray("data"), so a reply without that key throws JSONException before the spinner is released. A network or server error calls nothing of ours at all. Separately, every reply with rows, even from an older call, sets lastId from its last row and calls mAdapter.addData, so overlapping calls, probably a search with orderno set racing a refresh, can mix stale rows into the list. Cancelling the earlier HTTP call would also work, but RequestFactory.post offers no handle I can rely on here without a closer look. A field requestNo, incremented per call and captured in a final local, lets onSuccess drop any answer that is not the latest before it touches lastId or the adapter. I will call onRefreshComplete at the top of onSuccess, before parsing, and add an onFailure that completes the refresh and shows "网络异常，请稍后重试" through ToastUtil, which needs importing.

ReceiveDetailsActivity gets the same failure toast, so the wording matches. A test should use the harness's generalized breakRecords to make the store lookup fail. It should check that the refresh ends and the toast appears, and that after the break is removed a new refresh loads the list normally.